The live-chat send helper no longer fits the reworked chat view model. It still reaches the live-chat repository and the toast helper under their old names, while the rest of the package has moved on. Sending live-chat data should keep working as before. It should return true only on confirmed success, and show the "failed to send" toast when the update does not succeed.

Right now sendLiveChatData reads the repository through a liveChatRepo property and calls updateLiveChat with named arguments. The result goes straight into result, and a false value triggers launchToast with R.string.failed_to_send. The callers I am updating alongside it, FormSubmitCoroutine2 and JourneyLaunchJob, now go through getLiveChatRepo(), getBotRepository(), getConversationRepository() and an extension showToast. So this file has to follow the same accessors and the renamed import from app.text. I am also passing the arguments by position. That means I must check the order carefully against the updateLiveChat declaration: liveChatData, input "bot", bot id and name, stored token, event "text", userId, csrfToken, userToken, options payload, the stored id twice for conversationId and projectIntId, then messageText. A swapped pair of strings would compile silently.

The call's return value is probably nullable now, so I compare it with == true rather than coercing it. A null result then counts as failure and gets the toast, the same as an explicit false. Thrown exceptions are still caught and turned into false without a toast, as the existing comment says. A test should pin down four things. A true result gives true and no toast. False or null gives false and exactly one toast. An exception gives false with no toast. And both id parameters receive the stored bot id.